The planner calendar's day-selection callback is typed with an opaque `q20.b_2` class, so it's unclear that it carries a day of the week. I want it typed as `org.threeten.bp.DayOfWeek` across the planner calendar code, so readers and callers see what a selected day is.

Right now PlannerCalendarViewUpdater stores `$onDaySelected` as a `Function1<q20.b_2, Unit>`. Its constructor takes a `Function1<? super q20.b_2, Unit>` and casts it to that type, next to `$state` and `$onPageChanged`. The name `q20.b_2` says nothing about what it is. The day-selection listener and the swap-content wrapper carry the same callback, and their code now uses `org.threeten.bp.DayOfWeek`. So this class has to use the same type too, or the callback can't be passed through cleanly.

I'll switch the field type, the constructor parameter's `? super` bound and the cast to `DayOfWeek`, and keep the field name and the `Lambda` arity of 1. This is a type-only change, and the cast still works the same way. It matters only where a caller builds this lambda, so I still need to check that every call site passes a `DayOfWeek` consumer. A test should pin down that a selected day arrives at `$onDaySelected` as a `DayOfWeek`, with the same value the view reported.